The "Get Location..." loading dialog on the map place screen closes as soon as the current-place lookup answers, before the found place has been selected and applied. It should stay visible until the place is actually selected, so users don't see a half-updated screen.

Right now the success listener of findCurrentPlace calls dialogUtils.hideLoading first, then loops over every PlaceLikelihood and passes each to selectPlace. The search text and the values for MapPickerActivity end up from the last entry. So the progress dialog closes before any of that selection work has run, and the screen looks settled while it is still changing. The fix is to stop hiding the dialog at the moment the response arrives and let selectPlace dismiss it once a place has been applied. The failure path keeps its own hide call, and I need to confirm that the failure listener really does one.

Because selectPlace runs once per likelihood, it will call hideLoading several times. I have to check in dialogUtils that hiding an already hidden dialog is harmless. There is also an edge case: if the response has no likelihoods, selectPlace never runs and the dialog would stay open. That needs a look and probably its own hide call. A test should check that the dialog stays visible until selectPlace completes, that it is dismissed after success and after failure, and that it does not hang when the list is empty.